Calling removeFromParent on a LargeButton does nothing useful when the button sits inside a nested container, or inside a container not yet placed on a form. It should always detach the button from whatever directly holds it, so layouts can drop these buttons reliably.

Right now removeFromParent looks up the owning form with getComponentForm and asks that form to remove the button. That has two gaps. A button in a container that isn't attached to any form has no form, so nothing happens. And when the button lives in a sub-container inside the form, asking the form to remove it probably only searches the form's own content. The button's direct parent is not searched, so the button stays where it is. The component that actually owns the button is its parent container, so that is the one that should remove it.

I'll switch to getParent and call removeComponent on that container, keeping the null guard so a button with no parent is still left alone. The Form import becomes Container, and the doc comment needs updating to match. A test should check three cases: a button nested two levels inside a form is gone from its container after the call; a button in a detached container is removed too; and calling it on an orphan button does nothing and throws nothing.